The nationality list adapter keeps a redundant copy of its row holder only so the click listener can reach it. This is noise that makes the toggle logic harder to read. I'd like the listener to use the holder directly, as part of a wider tidy-up of the adapters. Tapping rows must behave exactly as it does now.

In getView of PreferedNationalityAdapter, the code binds the row and then copies holder into a final local, finalHolder. The anonymous OnClickListener reads and writes the CheckedTextView only through that copy. It compares the text with "All", reads isChecked, and calls setChecked on the row. The copy was needed under the old rule that captured locals must be declared final. With effectively-final capture, the listener can refer to holder itself, and the alias adds nothing.

The catch is that holder must really be effectively final. It has to be assigned exactly once on each path, for example in the convertView null and non-null branches. It must not be initialised to null and then reassigned. I still need to check its declaration, and also that the project's Java language level allows this kind of capture. If either check fails, I keep the alias. position is already captured for arr_nationality.get(position), so that part needs no change. The result is purely a renaming, so a test should confirm behaviour is unchanged. Tapping a row other than "All" should flip the view's checked state and set the model entry at that position to match it. Tapping "All" should behave as it does today. The same tidy-up reaches other adapters, such as ImageFilterAdapter, where a misleadingly named static field and over-qualified ViewHolder references get cleaned up.